On the sync settings screen, if I start a listen-history sync with the "sync" button and then leave the screen before the request finishes, the app should not crash. The sync should still finish in the background and show its usual result toast. Today nothing guarantees this, and a screen torn down mid-request could misbehave when the result comes back. I want this to work reliably and to be covered by a test that backs out of the screen while a slow sync is in progress, so a regression is caught.

The existing SyncSettingsActivityTest builds SyncSettingsActivity with setup() and keeps only the activity. It then drives the sync button against a mock server and checks the pending count, the progress text and the status line, including the "失败 1 条、剩余 1 条（网络错误" failure text. Every run finishes while the screen is still alive. Nothing covers the user leaving mid-sync. In that case the completion callback probably tries to update TextViews on a destroyed activity, or holds a reference that no longer makes sense. I still need to check how the activity posts its results and whether it guards against being finished. Whatever the production fix turns out to be, the sync has to keep running and still report through a toast, because a toast does not depend on the activity's views.

For the test I keep the ActivityController from buildActivity(...).setup() so I can drive the lifecycle myself. I add a second MockWebServer that answers with an empty accepted list, {"accepted":[]}, after a one-second headers delay. I point ListenReporter's KEY_BASE_URL preference at it and commit synchronously, so the next click uses it. I record ShadowToast.shownToastCount() first, then click the button and immediately call pause().stop().destroy().

Waiting for the toast count to rise with the existing waitFor helper shows two things. The request outlived the screen, and the completion path ran to the end without throwing. Compared with asserting exact toast text, a count check is less brittle, because the message for an empty acceptance may change wording. An uncaught exception on the main looper would fail the test anyway. The slow server is shut down at the end. The delay has to be long enough that destroy really happens before the response arrives, and one second is comfortably longer than the synchronous lifecycle calls.